Removing an observer from a notification name does not actually take it out of that name's listener list. After an observer is removed under one name, registering it again under another name can silently do nothing. Observers should be cleanly removable and re-registrable, and the shared instance should initialise reliably across threads.

The per-name listener lists hold weak references, and the handler lookup in handlerMap is keyed by those same reference objects. In removeObserver the final step calls listeners.remove(listener) with the observer itself. A list of weak references never contains the bare observer, so nothing is removed. Probably the method already gathers the matching references into `remove` earlier on, so I want listeners.removeAll(remove) to drop exactly those. The duplicate check in registration has a related problem. It treats any live reference equal to the listener as already registered. If a removal under another name has cleared that reference's handlerMap entry, the stale reference stays in the list and blocks re-registration, leaving no handler. I am keeping the "first handler wins" rule but requiring handlerMap.containsKey(curr) before calling it a duplicate. I am also making `instance` volatile, since the lazy getter probably uses double-checked locking.

Tests should cover three things. First, after removeObserver, posting the notification no longer calls the observer. Second, an observer removed under one name and re-added works again. Third, a genuine repeat registration still keeps the first handler. Another point still needs a look: whether the cleared stale reference should be pruned from the list when a new one is added.